When a user declines a template update for a part, that choice is only respected until the part is loaded again. On the next load, the upgrade is applied silently without asking. A declined revision should stay declined on every later load for as long as asking about revisions is turned on.

In PartUpgrader, retVal starts as YES_OPTION. The dialog appears only when isAskAboutRevisionOnImport is on and partRevisionHasBeenAskedAbout for the ID is false. If the user says no, the ID goes into addPartToNotRevise. On any later load the part counts as already asked about, so the branch is skipped, retVal stays YES and the upgrade runs. That throws away the earlier refusal. The existing comment even describes this: an already-asked part proceeds.

The fix is an else branch. When asking is on and doNotRevisePart is true for the ID, retVal becomes NO_OPTION, so the existing "not allowed" path handles it. I keep the isAskAboutRevisionOnImport guard so that turning asking off still lets everything upgrade. I also update the comment to match. A test should mark a part's ID as not-to-revise with asking on, set the part one revision behind its template, and call upgradeRevisionModifications. It should then assert the revision is unchanged, and clean up the config afterwards.